The flash deals details screen no longer builds against the shared view-model and API error types. Its error paths still call the old base-class error callback and read a property of the API error exception that no longer exists, and the fallback for a failed loyalty request does not type-check cleanly. The screen needs to compile again and keep its current behaviour. Loading, redeeming and using a coupon must still report failures the same way, with the redeem-failed message for 400 and 404 responses. A failed loyalty lookup must still come back as an empty result rather than breaking the details load.

In FlashDealsDetailsViewModel every flow has a catch step. Each one except getLoyalty's casts the throwable to ApiErrorException, reads errorResponse, and passes it to onError. The two redeem-style flows first check statusCode. For 404 or 400 they set ShowError with the server message and R.string.error_redeem_failed; anything else, including a non-API exception that leaves the response null, goes to onError. getLoyalty turns a loyalty failure into a single null through catch with emitAll(flowOf(null)).

The sibling view models are moving to the same shape. SpecialForYou, its details screen, UsePoints, FlashDeals and CouponsHistory now pass the exception's response property to handleError. So the base class and the exception now expose handleError and response, and the old names no longer resolve here. The fix is to rename each call site in place and keep the surrounding structure. Every catch keeps its position relative to onStart and onCompletion, so NoOp still follows an error. The 404/400 branch keeps exactly the same condition and message. I'm not adding a shared helper for the repeated status-code check, because the other view models keep it inline too.

For getLoyalty, catch gets an explicit LoyaltyResult? type argument. Probably the compiler can't settle the element type from emitAll(flowOf(null)) once the upstream type changes, and the explicit argument pins the flow to Flow<LoyaltyResult?> so the null fallback matches the declared return type. A nullable element is still needed, because the combined details flow reads the loyalty half as possibly null.

Other call sites have to follow as well. The list use cases take new parameter names (pageNo, pageSize, orderBy), and whenAllNonNull is split into arity-specific variants. The analytics tracker's named arguments change too. Anything in the project still calling onError or errorResponse needs a look. Tests should pin down four things. An ApiErrorException with status 400 or 404 during redeem produces ShowError with the redeem-failed string. Other statuses and non-API exceptions reach the base handler with the response, or with null. A failing loyalty use case still lets the privilege details load. The loading state is always cleared to NoOp.